On the device parameter screen, several problems make it unreliable. A non-integer value such as "abc" is treated as 0, so it can pass the range check and be sent whenever the minimum is 0. When reading or saving parameters fails, only a toast appears, and the popup stays locked with no message. Times are formatted with a full-width colon before the seconds. Going back may not deliver the result to the calling screen. Invalid input should be rejected, and failures should be shown in the popup.

checkNum parses each string. On an exception it sets num to 0, shows "参数必须为整数" and carries on to the range test, so any field with a minimum of 0 accepts garbage. Returning false from the catch block is the direct fix. I could instead seed num with a value outside the range, but that is indirect and depends on min and max. The leftover num = 0 assignment becomes harmless. A test should fill valid parameters, put "abc" into et_editparam_l1 and press save. It should then check that nothing is stored. The latest toast should be "参数输入有误", which the save path probably shows once checkNum fails.

In the failure callback, the switch only updates messageText for the polling method "service/OprateResult.asmx/GetOperateInfo". I am adding "ReadParameterApi" and "SetParameterApi" as cases that fall through to it. That way a failed read or save makes messageText visible with the same error text, and the user is not left on a silent popup. The comment above the switch needs rewording to match.

getTime uses the pattern "HH:mm：ss", whose full-width colon produces text like "08:05：09". That string is probably what gets sent to the device, so I am using an ASCII colon. The same pattern exists in the sibling parameter activities and should change there too.

In onBackPressed, setResult(1) currently runs after super.onBackPressed(), which probably has already finished the activity, so the result may be lost. Calling setResult first avoids this.